The forum home banner and other pager screens call the page indicator and pager through unclear methods named `a(...)`. The banner's page-change callback also reaches a method that is not there. The indicator should bind to the pager and report banner impressions through readable, working calls, so the banner builds and logs shows correctly.

Right now ForumHomeBannerLay wires its indicator with `indicator.a(new BannerPageListener(this))` and binds it with `indicator.a(pager)`. The same unclear `a` calls show up in BeautySuitActivity and AppBundleActivity. BannerPageListener's onPageSelected calls `banner.onBannerPageSelected(position)`, but the impression logic lives in the private `reportBannerShow(int index)`. With the new CirclePageIndicator and LinePageIndicator, which expose `setViewPager` and `setOnPageChangeListener`, I rename the call sites to those methods. I also make `reportBannerShow` package-private so BannerPageListener, in the same package, can call it directly. That avoids adding a forwarding method.

The indicators pass on the pager's own current item as the position, so for a LoopViewPager the index is the real page. That fits `bannerViews.get(index)`. The indicator is still bound only when count > 1. A test should check that selecting a page reports the impression for that 0-based index.